In ChannelScreenTest, three tests make Bob edit one of his messages the way his own device would: a PATCH to the message with his session token and a JSON body holding the new content. Each test spells out the whole HTTP call inline, in its own runBlocking block. That repeats the same seven lines three times and hides what each test is actually checking. Bob's edit should read as one short step, as his messages and reactions already do. The tests' behaviour and what they assert must stay the same.

Today the test class already has small helpers for what another device does. `react` adds or removes a reaction through the generic `request` helper, and `bobSays` posts a message for Bob. Editing is the odd one out. The test where Bob edits "one", the test where changes happen while the socket is down, and the test around the channel's delete screen each open their own `runBlocking` block. In it they build an `HttpClient(OkHttp)`, `patch` to `ApiClient.url("/channels/$channel/messages/$message")`, set `ApiClient.SESSION_HEADER` to `bobToken`, declare JSON content and pass a hand-written body. Only the channel, the message id and the new text differ from one test to the next.

I'll pull this into a private helper next to `react`: `bobEdits(channel, message, content)`. It keeps the exact same Ktor call and builds the body as `{"content": "$content"}`. I could route it through `request` instead, as `react` does, but I can't be sure `request` sends a JSON body. Its `expected` status check might also behave differently from the PATCH calls now, which never assert a status. Keeping the Ktor call unchanged means each test sends exactly the same request as before, so this stays a pure refactor.

There is one edge case. The content goes into the JSON body without escaping. That is fine for the three strings in use ("one, edited", "edited while away", "second text"), but a future caller passing quotes or backslashes would send broken JSON. I'll keep the helper narrow rather than add escaping no caller needs yet. Like the blocks it replaces, the helper makes a new client on each call and never checks the response.

No test assertions change. Each test should still show the edited text and the old text gone, exactly as it does now. The three call sites become one-line `bobEdits(...)` calls in the same places in the sequence. That placement matters most in the socket-drop test, where the edit must happen between the delete and the new message while the socket is down. In the delete-screen test it must happen before the reaction. Running the three tests unchanged is the check that nothing shifted.